Active invites can be copied, shared, texted to a contact, or revoked, but their code cannot be replaced. If someone suspects an active code has leaked, their only choice is to revoke the invite and issue a new one. Active invite cards should offer a REGENERATE action. It should give the invite a fresh code so the old code stops working, and the card should then show the new code. Used, Expired and Revoked invites should keep the actions they have now. Tapping REGENERATE should change the stored code and show the new code on screen.

Today the active list in InvitesScreen builds each InviteCard inline. Its lambdas copy the code, copy the link, share, text a contact and revoke, and InviteCard turns the non-null callbacks into pills laid out two per row. There is already an ActiveInviteItem composable, and it is evolving to take its own onTextContact and onRevoke and to pass onRegenerate through to InviteCard. So rather than widening the inline call, I will have the active branch delegate to ActiveInviteItem. I pass it the list, store, context, strings, scope, loading/invites/error states and the index, and keep the text-contact and revoke lambdas at the call site because they close over row and invitesRevoke.

InviteCard needs an onRegenerate callback. It should be optional and default to null, so the Used, Expired and Revoked callers stay as they are and only active cards gain the pill. I'll add the REGENERATE pill after REVOKE. An active card then has six pills, which chunk into three full rows, so the layout comment needs updating to match.

For the data side I'll write a suspend regenerateInvite(invite). It updates the invites row by id with a code from newInviteCode(), then reloads the list. invitesLoad works against MutableState holders, so I create temporary ones, call it, rethrow any error it records, and return the rows. That lets the item swap in the fresh list, or surface the failure, through the states it already holds. Reusing the existing loader seems better than patching a single row locally, because the list then reflects whatever the server stored.

Edge cases: if the update succeeds but the reload fails, the code has still changed on the server. Throwing lets the caller show an error instead of leaving the old code up silently. The Active heading and the REVOKED count should not be affected. A test should tap the first REGENERATE, wait until the set of amy's stored codes differs from the earlier set, and then check that the one new code appears on screen. The existing revoke flow should still move an invite into the Revoked bucket.